The pro app's network layer has fallen out of step with the rest of the code. The repository still calls API service methods, request models and shared-data accessors by names and signatures that no longer exist, so the app does not build. There is also a real bug: the HTTP client only picks up the stored login when the repository starts. After a user logs in, switches account, or has their token rejected, requests keep going out with the old credentials until the app restarts. The repository should build again, and a login change should take effect on the next request.

Today the repository's init reads the stored token and username from `session` and, if a token is present, passes them once to `basicAuthInterceptor.configureWith`. After that, nothing refreshes the interceptor. `PrefsSessionManager` now has `setUserLogin`, `setAuthorization` and `setCredentials`, each ending in a notification through a single optional `SessionListener`. I am registering a listener in init that calls `configureWith(it.getToken(), it.getUsername())`. Every path that changes the stored login then reaches the interceptor without each login screen calling it by hand. I prefer this to adding `configureWith` calls at each call site. There are at least three such paths, plus `IvyApp.onInvalidToken`, and a missed one is exactly the stale-credentials bug. I am also exposing the session through a plain getter so callers can write the login into the same instance the repository listens on.

Some edge cases need a look. `onInvalidToken` calls `setUserLogin(null, null)`. The initial configuration guards against a null token, but the listener passes whatever is stored, so I have to check that `configureWith` accepts nulls and clears the header instead of throwing. `setCredentials` stores only the username. The listener then reads `getToken()`, which may still hold an older header, so I need to confirm how the interceptor builds basic auth in that path. The listener is a single slot, not a list. Any other `setSessionListener` call would silently replace mine, so I will check that nothing else sets it.

The rest is catching up with the reworked `ApiService` and models. Several list endpoints now take an extra argument: `getProjects`, `getSuppliers`, `getProducts`, `getCategories`, `getDesignServices`, and `getAttachments`, which replaces `getAttachmentsByProjectId`. Its meaning is not obvious from these call sites. I am passing `false` on the assumption that it reproduces the old unparameterised behaviour. I will verify this against the service definitions before relying on it. `getTasks` gains a fourth parameter, which I pass as `null` so no extra filter is sent. `createProduct` becomes `insertProduct` and `getExpenseServices` becomes `getExpensesServices`. The request bodies follow the model renames: client creation builds `ClientPostParams`, and the privacy update wraps `ClientIdBody` in `PrivacySettingParams` instead of `ClientIdRequest`. The imports change to match.

`CommonDataManager` is now a Kotlin object that exposes `accountInfo` as a property, so the project-creation code reads `CommonDataManager.accountInfo.value!!.designer_id`. `ToDoActivity` makes the same switch. The `!!` remains. Creating a project before the account has loaded would still crash, and that is worth checking separately.

The Gson setup calls `GsonBuilder().a()`, a method whose purpose is unclear and which does not match the builder API the rest of the code expects. I am replacing it with `setLenient()`. Lenient parsing also accepts JSON that is not strictly formed, so normal responses should parse the same way.

Tests should cover several things. Calling `setUserLogin` with a header makes the next request carry that header. `setUserLogin(null, null)` neither crashes nor leaves the old header in place. `setAuthorization` alone updates the interceptor. The list calls send the flag value I chose. The privacy-settings body serialises to the shape the server expects. The project multipart includes `project[owner_id]` taken from the loaded account.